In the home feed list, image-post rows that have no attachments can show the wrong bottom bar, or hide it, when a recycled view is reused. Rows with images can also keep a hidden image area left over from an earlier row. Every row should show its image area and bottom bar correctly, whatever row the view held before.

In the image-post branch of the adapter's bind method, when `info.getAttaches()` is non-empty the code fills the images and sets `ll_bottom` from `hideBottomLayout`. It never makes `ll_image` visible again. When attachments are null or empty, the else branch sets `ll_image` to INVISIBLE and leaves `ll_bottom` alone. RecyclerView reuses holders, so a holder bound to an empty row keeps an invisible image area after it is rebound to a row with images. An empty row also inherits whatever bottom visibility the previous item left behind.

The fix is to set visibility explicitly on both paths. I set `ll_image` to VISIBLE as the first step of the attachments branch. In the empty branch I apply the same `hideBottomLayout` rule to `ll_bottom`, choosing GONE or VISIBLE, so both branches agree. I keep INVISIBLE for the empty image area as it is. A test should bind one holder to an empty item and then to an item with images, then the reverse. It should check `ll_image` and `ll_bottom` after each bind, with `hideBottomLayout` set to true and to false.